ObservedStateCollector still has two kinds, 0 and 1, that read the first and second state off a LabelBottomSheetModel and cache an adapted flow there. The view-pair animation that used them is being removed, so that code is dead. Its creators, such as AvatarLoader and CallManager, build it as (arity, kind, null), a form the class does not accept. The class should build from that form, keep its live kinds, and fail loudly on the retired ones.

Today invoke switches on kind. For 0 and 1 it casts value to CallbackHolder, takes controller.model as a LabelBottomSheetModel, creates firstState or secondState through SocketAdapterFactory when it is null, stores it, and emits it. Kind 2 emits the holder's updates, and every other kind takes the CallConfig branch. The only creators of kinds 0 and 1 that I know of are in ViewTransitions.animateViewPair, and that method is going away. Whether any other creator still passes 0 or 1 needs a look. The class takes only kind, yet those callers pass three values: the lambda's arity of 3, the kind, and a completion that is always null. The simplest fix is a secondary constructor that accepts that form and drops the arity and completion. I prefer this to changing every call site.

For kinds 0 and 1 I throw an IllegalStateException that names the kind, the same way BatchFetchLambda handles its retired case. I don't let them fall through, because that would quietly send them down the CallConfig path. The model fields firstState, secondState and the sources may now be unused, which is worth checking. A test should check that kind 2 still forwards updates, that kinds 0 and 1 throw with the kind in the message, and that the three-argument form gives the same result as passing the kind alone.